Screen-density conversions in this codebase go through several overlapping helpers with slightly different names and signatures. Some take a context and some don't, and some are spelled dipToPx while others are dpToPx. The hero collection page indicator still uses one of these scattered helpers to size its title padding and its indicator line. We want this view, like the rest of the app, to use the single consolidated device utility for dp-to-pixel conversion. This cuts duplication and lets the old helpers eventually go away.

HeroCollectionPageIndicator uses DisplayUtil.dpToPx in three places. It sets the static textPadding of 2dp added on each side of the title text. It sets the 2dp height of the indicator line, which is 1px wide on purpose so that setScaleX with pivotX at 0 maps the scale straight to a pixel width. It also sets the line's 20dp bottom margin. The other files in this consolidation move from DisplayUtils and DimenUtils to DeviceProfile.dpToPx, which takes no context. I'll do the same here: swap the import and the three calls, keep the dp values, and keep the 1px width. The topMargin still goes through UIUtil.dpToPx(getContext(), 5). That helper belongs to a different package, and I'm leaving it alone to keep this change small. It could be folded in later.

One edge case is textPadding. It is a static initializer, so DeviceProfile.dpToPx has to work at class-load time without a Context. It probably reads display metrics from a global application reference, but I should check that this reference is set before this view class loads. I also need to confirm the int return type, since textPadding and the LayoutParams height need ints. A quick check should show the indicator line with the same 2dp height and 20dp bottom margin as before, and the same padded width around the selected title.